CoreUseCase exposes its result through a raw, untyped observable whose type name is unclear. Callers cannot tell what the use case emits, and they have to cast. The result should be exposed as a properly typed observable of the use case's result wrapper for R, so callers get compile-time types.

Right now CoreUseCase holds a single j0_2 instance that is created once per instance. Both the final getResult and the overridable observe return that same object. Its type is unclear and carries no generic parameter, so nothing ties it to R. Every observer has to cast whatever value it reads. The fix is to type the field and both return types as MediatorLiveData<CoreResult<R>>, importing CoreResult from the model.reponse package. I keep the existing shape: one instance per use case, getResult final, observe overridable. That way the documented contract stays intact.

UseCase gets the same treatment, with Result<R> as its wrapper. Any subclass that overrides observe, or calls postValue or setValue on result, now has to match the new generic type. Those call sites probably need a look. A test should check that getResult and observe return the same instance, and that a posted CoreResult reaches an observer with the correct type.